The checkout screen misbehaves in two ways. If the server refuses an order because stock is short, and the user removes a line and presses Done again, the second request does not carry each remaining line exactly once, so the order and the charge come out wrong. For a store user who is offline, pressing Done leaves the progress dialog spinning with no way to get rid of it. A resubmitted order should match what is on screen, and a failed or impossible request should never leave a dialog up.

The order screen, MakeAnOrderActivity, probably builds its list of lines into a collection that lives across submits. After a refusal ("产品库存不足") that collection is probably not cleared, so the retry carries the old lines again on top of the current ones. For the offline case, the store-user path of the Done button probably shows mBaseProgressDialog before it checks the network, and then never dismisses it when the request cannot go out. I still need to read both paths in the activity to confirm this. The fix belongs there. Rebuilding the lines from the adapter on every submit is cleaner than patching the old list after a failure. Each early exit should also close the dialog it opened.

For the tests, I want one small shared check for "a progress dialog is showing" that reads mBaseProgressDialog on BaseActivity. The orders and address tests can then reuse it for the same class of bug on their screens. That only works if the field can be reached from the test package, so I need to check its visibility and probably widen it.

The first test checks out JUICE with a quantity of 11 and pays with method 1. It waits for the stock toast, then deletes the first row of ListView_order_Down through its LbuyCar_Btn_Del_Text_ button. It resubmits and waits for "下单成功". It then asserts that the backend balance for user 1 is 50.0. That pins the charge, which is only right if each remaining line was sent once. The second test logs in a store user ("Y") and goes offline before pressing Done. It asserts that no dialog is showing and that the backend holds no order for user 1.